In the publish tests, the password helper asserts right away that the password popup is showing. That is flaky when the popup opens asynchronously after tapping pay. Today every caller works around this with its own wait right before calling the helper. The helper should tolerate the delay itself, so callers don't repeat the wait and future tests can't forget it.

Right now `password(screen, password)` looks up the `popupPwd` field as a `PopupPwd` and calls `assertTrue(popup.isShowing)` immediately. After `click(screen, R.id.btnPay)` the popup probably appears only once some pending work runs, so the bare assertion can fail. Three call sites guard against this with `waitUntil { (field(screen, "popupPwd") as PopupPwd).isShowing }` just before calling `password`. Each is a copy-paste duplicate, and any new caller that skips it would be flaky. I'll change the helper to use `waitUntil { popup.isShowing }` and drop the three redundant waits.

One subtlety: the helper grabs the `popupPwd` reference before waiting. If the activity created that field lazily on the pay click, the cast could see null. The callers' waits re-read the field each time, so they would not hit this, but mine reads it once. That only works if the popup is created up front, which I should confirm in the activity before relying on it. The helper still types into `R.id.passwd` once the popup shows, so the existing flows (toast "发布成功", result code, backend post checks) should still pass unchanged and keep covering the behavior.